BooleanSetThenRun and the other click, callback and restart classes depend on the project's own opaque function interfaces, with unclear method names like b, m and k. Other Kotlin code and Compose cannot use them as ordinary lambdas. They should use the standard Kotlin function types so they interoperate directly.

BooleanSetThenRun currently implements I4.a_2, stores its onClick as another I4.a_2, and does its work in b(). For kind 0 it writes false to the L.b0_2 state, and for every other kind it writes true. It then calls onClick.b() and returns kotlin.Unit.INSTANCE. The I4 interfaces have the same shapes as Kotlin's Function0, Function1 and Function2, but they are separate types, so anything expecting a standard lambda cannot take these objects. I'll switch the class to kotlin.jvm.functions.Function0 and rename b() to invoke(). The onClick field and the constructor parameter become Function0 as well.

The ordering stays the same: the state is set before onClick runs, and the false/true split by kind is unchanged. A test should pin this down by checking that kind 0 leaves the state false and kinds 1 and 2 leave it true at the moment the callback fires, and that invoke returns Unit. This cannot be done in one file, because every caller that builds this class with an I4.a_2 needs updating. I also have to move the sibling classes in the same pass so nothing still calls b, m or k on a mixed type. Those are ApplyCodeAction, PowerButtonRestart, LetterKeyRestart, InfoCardRestart, SlotUpdateAction, BracketButtonRestart and MultiActionRunner. Whether the I4 interfaces are still referenced anywhere afterwards needs a look.